The alarm receivers use misleading local variable names. The formatted alarm date is called `currentDateTimeString`, though it holds the scheduled alarm time and not the current time. The EST zone is called `royale`. These names make the scheduling code harder to read and review, so they should say what the values are.

In the guild war receiver, I build `cal` for the chosen alarm time and set its zone from `nowCal`. I then format `cal.getTime()` with the "EEE MMM d 'at' h:mm a" pattern in `Locale.US` and store the result through `setGuildWarSetDate`. The local holding that string is named `currentDateTimeString`, which suggests the time now rather than the scheduled alarm. I rename it to `fmtDate` at its declaration and at the single use in `setGuildWarSetDate`. The format pattern, the `setExact`/`set` branch and the "UpdateSetTime" broadcast stay as they are.

The fortress feud receiver has the same variable and stores it through `setFortressFeudSetDate`, so I rename it there as well. In the torch battle receiver and in each block of `ResetAlarmsReceiver`, the `TimeZone` for "EST" is named `royale`, which tells the reader nothing. I rename it to `estTimeZone`. Behaviour is unchanged throughout, so no new test is needed; the existing build and any alarm tests should still pass.